On first launch, an activity that keeps its playlist through its own playlist manager is treated as if it had no saved playlist. It builds the list from the resource arrays and never saves it through the manager. The first start should save the list, and later starts should load it back.

Right now `hasSavedPlaylist` asks whether "<activity class>_playlist.json" already exists in the app's files folder. That ties the answer to state, not to how the activity is set up. On the very first start there is no file yet, so the check says false. The activity then takes the resource-array path, and the manager is probably never given the chance to write the file. Later starts keep hitting the same branch.

What I actually want to know is whether the activity has a playlist manager at all. That is fixed by the manifest. So I will look up a service named "<activity class full name>_PlaylistManager" through the PackageManager, using `getServiceInfo` on a `ComponentName` built from the context. I will return false on `NameNotFoundException`. I am not checking for the file plus some fallback, because a missing file is exactly the first-run case that must still count as true.

A test should cover the sequence:
- The first start shows the resource rows and leaves the file on disk.
- A later start shows only the saved tracks.
- Refresh expands the list again.